The resize screen's click handling reads the shared bitmap from the format-change screen under a name that screen no longer offers. It should read the bitmap the format-change screen actually keeps for the user's picked image, so the project builds and resizing behaves as before.

Right now ResizeClickListener reads ChangeImageExtension.currentBitmap in three early-exit paths, then shows a toast and returns. One path is when width or height is missing ("Please define both width and height of image"). The other two are the "Select Image from gallery" paths in the two branches of the switch. ChangeImageExtension now stores the picked image in a static field named selectedBitmap, which it sets in onActivityResult after a successful decode. It has no currentBitmap, so these references no longer resolve. The fix is to point all three at selectedBitmap. I'm not adding a currentBitmap alias, because two names for the same static would drift apart. I'm only renaming the field read here. The toasts and the early returns stay exactly as they are. I should still search the rest of the project for other uses of currentBitmap.

A test should drive the resize screen through its own views and check both cases. With a width but no height, it should show the width-and-height toast. With no image picked, it should show the gallery toast. Neither case should start a resize.